The planner's distance arrow points the wrong way. When the map centre is north-east of the last route point, the arrow does not show a compass bearing of about 45 degrees. The bearing from one hike point to another needs to be a true compass bearing so the arrow can be trusted on the trail.

Right now bearingDegrees feeds latitude and longitude, which are in degrees, straight into Math.sin and Math.cos as if they were radians. It also passes the two atan2 terms in the wrong order. The north-facing term, cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlng), goes first as y, and the east-facing term, sin(Δlng)·cos(lat2), goes second as x. That order measures the angle from east going counter-clockwise, not from north going clockwise. So even with radians the arrow would come out mirrored about the diagonal, and with raw degrees it is simply wrong.

The fix is to convert every latitude and the longitude difference with Math.toRadians, and to put the east term first in atan2. I keep the existing conversion back to degrees and the (+360) % 360 normalisation, so results stay in [0, 360). Identical points give atan2(0, 0) = 0, which is harmless.

A planner test should move the camera north-east of the last point, with the longitude offset scaled by cos(lat) so the offset is truly diagonal, and assert that the DistanceView child's rotation is about 45 degrees.